Playing an item from the details screen currently opens PlayerDefaultActivity, which is no longer the player the app should use. Playback started from a detail action should open the app's main player, so users get the same playback experience everywhere.

In DetailViewActivityFragment, when an Action is clicked, the code builds an Intent aimed at PlayerDefaultActivity. It puts "extraDetails" (the itemDetails) and "type" on that Intent, along with a startPosition that starts at 0. Only the target class is wrong. The fix is to point the Intent at PlayerActivity in the same media package and to swap the import to match. Everything else stays as it is: the extras, the cast of currentItemClicked to Action, and the start position.

One thing still needs checking. PlayerActivity should read the same extra keys, "extraDetails" and "type", and whatever other extras follow further down, with the same types. Otherwise playback will start without its data. I should also confirm PlayerActivity is declared in the manifest. A test should check that clicking a play action starts PlayerActivity and that it receives those extras unchanged.